NITelecomTest waits for its asynchronous callback with a hand-written polling loop that drives the Robolectric main looper and sleeps. The test should wait through the project's shared way of awaiting callbacks, so it stays simple and behaves like the other library tests.

Right now the test starts a request and then loops until either `result` is set or `errorCode` is nonzero, with a 10-second wall-clock cap. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That puts the timeout, the sleep interval and the Robolectric shadow details into the test itself. It also means this file has to import `shadowOf` and `Looper` only for that loop. `LibraryHost` already provides an `await` that takes a condition, so I'll call `LibraryHost.await(() -> result != null || errorCode != 0)` and drop the local loop and its imports.

I still need to check how `LibraryHost.await` works. It probably drives the main looper and enforces its own timeout, and if so, callbacks posted to the main thread still get delivered and a hang still fails the test. The lambda reads `result` and `errorCode`, so those have to be fields and not locals, which the callback's assignments suggest they already are. The test's assertions stay as they are. It should still pass when the stub HttpServer responds, and it should stop waiting on either a success or an error callback.